The WeChat login flow and the chat request notification show their toast and message text by looking up string resources through raw integer IDs such as 2131558953 and 2131558952. These numbers only match while the generated resource table stays exactly the same. Adding, removing or reordering any resource can silently point a lookup at the wrong string, or crash with a missing-resource error. The wanted outcome is that every such lookup uses the named string resource, so the right message always appears and the build catches any reference that no longer exists.

In WXEntryActivity, onResp branches on baseResp.errCode. For -4, -2 and any other non-zero code on a login response (getType() == 1), it shows a toast whose text comes from getString with a bare integer. The inner callback does the same in onReqFailed and on its failure path. AuthCheckCallback, RefreshTokenCallback and UserLoginCallback repeat two of those integers, 2131558488 and 2131558952. XmppConnection uses 2131558818 for the body of a "request" command. Nothing ties these numbers to actual resources. They are only whatever the resource compiler assigned at one point, so any resource change can shift them without warning.

The fix is to reference the R.string fields directly and import com.zalnera.onetimer.R in each file. I can't rely on inline literals or constants copied from R, because those would freeze the same fragile values. The mapping is fixed by which integer appears where. 2131558953 (errCode -4, denied) becomes wx_login_denied. 2131558951 (-2, cancel) becomes wx_login_cancel. 2131558952 (generic failure) becomes wx_login_failed. 2131558488 (request failure) becomes wx_login_request_failed. 2131558818 becomes chat_request_received. Each integer must map to the same name everywhere it appears. The resource entries probably need checking or creating in strings.xml with the texts the old IDs produced. Every language variant also has to define them, otherwise that locale falls back to the default text. The toast duration literal 0 and the share-path broadcasts stay as they are.

A test should trigger each errCode branch for a login response and confirm the toast shows the denied, cancelled or failed text. It should also make the callbacks' onReqFailed and failure paths fail and confirm the request-failed or login-failed messages. Finally, it should confirm that an XMPP "request" action sets the body to the chat-request string.